The composable lambdas in the UI code return the unit value through an unclear static field, u8.n_2.a, and not through Kotlin's standard unit singleton. Readers have to work out what that field is before they can trust a return path, and the class-level and method-level comments repeat the unclear name. Every path should return the standard Kotlin unit instance, and the comments should say so. This file, ActionLambda, is one of several UI files affected.

In ActionLambda, the method g switches on a type and forwards the captured callbackVar and stateVar to a screen function, passing a flag from p0.d_2.Z. Several branches return early: type 5, type 10 and the default. There is also a shared return after the switch. All of these returns produce u8.n_2.a. Other code assigns that value to a kotlin.Unit local, so it is probably the unit singleton under an unclear name. The class header comment also says every path returns u8.n_2.a.

I will replace each of these returns with kotlin.Unit.INSTANCE and update the header comment to match. No branch logic, cast or flag value changes. The early returns have to change too, not just the final one. Otherwise the comment that the early return in type 5 gives "the same value as the shared return below" stops being true.

A smaller option would be to keep u8.n_2.a and only explain it in a comment. I would rather use the standard name in code. It is what callers of h9.e_2 already expect, and it removes the indirection entirely.

The same substitution is needed in the sibling lambdas: ScreenLayoutContent, WeatherCardContent, HomeSettingsContent, LazyItemContent, SettingsWidgetContent and RouteActionLambda. In each, I will update the comments along with the code.

Once the change is in, a search for any remaining use of u8.n_2.a is worthwhile. Whether u8.n_2 itself can be removed still needs a look. A test should check that g returns kotlin.Unit.INSTANCE, by identity, for one early-return type and for one type that falls through to the shared return.